The cost calculation branches in Activity214 repeat the same hours formulas for each country. Every rate there is written with a needless `(double)` cast in front of a literal that is already a double, for example `(double) 0.021 * mno`. Lint tools flag each one as a redundant cast, and the clutter makes the rate values harder to read and compare across countries. The expressions should read as plain rate-times-volume, and every machine, tanker and worker hours figure the screen shows must stay exactly as it is now.

In every country branch of the item-selection handler, the code sets `mno = compactedVolume * number`. It then computes `machinehours` and `tankertruckhours`, and in the later groups `workerhours` as well, by multiplying a rate literal by `mno`. The rates differ by group. The first group uses 0.021 for machines. The middle group uses 0.151 for machines and worker rates from 0.151 to 0.27. The last group uses 0.101 for machines and worker rates from 0.101 to 0.18. The tanker rate is 0.005 in every branch. Each literal carries a `(double)` cast.

Those casts do nothing. In Java a literal such as `0.021` with no suffix is already a double, so casting it to double gives the same value. Because the cast binds to the literal and not to the whole product, it has no effect on how `mno` is promoted either. Whatever type `mno` has, multiplying it by a double literal promotes the product to double. So the fix is simply to drop the cast and leave each literal and each multiplication exactly as written. The compiled result should be the same, and the displayed numbers cannot shift by even a rounding step.

The many near-identical blocks suggest a bigger refactor. The rates could be pulled into named constants or a per-country table, with one helper computing the hours. I am not doing that here. It would change how values reach the UI for dozens of branches at once, and it would make this cleanup much harder to review as clearly behaviour-neutral. Dropping the casts is mechanical, and anyone can see each line is equivalent. I also keep every rate value as it stands. Some branches use the same figure for worker and machine hours. In the first middle-group branch, the worker rate of 0.27 stands well above the 0.151 to 0.182 used in the rest of that group. Both still need a separate look, but changing any number belongs in its own change with its own justification, not in a cast cleanup.

There are few edge cases. Negative or zero `mno` behaves as before, because only the spelling of the literal changes. I need to make sure every occurrence is covered: machine, tanker and worker hours across all three groups, including the branches with slightly different indentation. That way lint stops flagging the file and no stray cast is left to suggest the remaining ones mean something. The nearby comments about the rates being shared across a chain stay untouched, since they describe values and not syntax.

Nothing else has to change. No signatures, fields or resources are involved, and the later code that formats these hours and multiplies them by the per-country prices reads the same local variables as before. It is worth a quick search of the rest of the file for the same `(double)` literal pattern outside these blocks, but I am keeping the edit to the hours computations.

A test should pin the computed hours and totals for a known input. One case is the worked example in the comment with an mno of 10, checked against the code's actual rates. The others are one representative branch from each group, compared with exact expected doubles. If the logic stays inside the activity, a before-and-after comparison of the displayed strings for a few countries does the same job. What matters is that every figure matches exactly, because this change must not move any output.